Comments around setResult and setVisibility calls in ReturnSummary spell out raw numbers, such as "0 is RESULT_CANCELED", "-1 is RESULT_OK" and "8 is View.GONE". The code already uses the named constants, so these notes are noise. Trim them so the comments only explain intent, matching the cleanup being done across the other activities.

In ReturnSummary the calls already use the named constants: setResult(RESULT_CANCELED), setResult(RESULT_OK, responseIntent), and setVisibility(View.GONE) or View.VISIBLE when the header is toggled. The comments next to them still translate those constants into their integer values. That probably made sense when literals stood there, but now it only restates the code and could drift if anyone misreads it. I want to keep the parts of each comment that carry real information. One is that history is still saved after finish() because finish() only schedules the close. The other is that the intent carries no extras. The header-toggle comment holds nothing but the mapping, so I drop it entirely.

Behaviour does not change. Only comments are touched, and the same constants are passed as before. Other activities get the same treatment in this sweep, and some also swap raw literals such as setResult(1) or a compare against 8 for named constants. I should check whether any literal codes remain in this file.